Several infrared-control fragments keep their device data, IR key list, shared view model and key adapter private. Collaborators that receive the fragment, such as RemoveItemAction, cannot read or update that state. Those collaborators need access to the fragment's current values, and the screens must behave exactly as they do today.

In CustomOfInfraredFragment, deviceData, irDataList, infraredDevice, shareViewModel and the lazy keyAdapter are all private. The adapter is built with RemoveItemAction(this), so the action gets the fragment, but it can only use what the fragment exposes. If that action and the similar handlers in the sibling fragments (DeviceSelectLambda, AirConditionButtonHandler and the rest) are separate classes, they cannot see this state. Passing snapshots through their constructors does not work: the fields are vars filled in later from arguments, and the adapter is lazy, so the handler has to read the live values when it runs. I am making exactly those members public, with default visibility, and applying the same rule in every affected fragment. Members the handlers do not need stay private, such as viewModel, which createViewModel already exposes.

One edge case needs care. keyAdapter is still built lazily through requireContext(), so nothing outside the fragment may touch it before the fragment is attached. Callers should only use it from code that runs after observeViewModel. Runtime behaviour should not change, so tests should check that removing a key still updates the current deviceData and irDataList. They should also check that shareViewModel errors still come through.